When the user has no line to call with, ending the call in the call-people flow reports it to the router as a dismissal, and the view model then has to turn that into a user-line error. The presenter should report the no-line error directly, so the error isn't confused with an ordinary dismissal.

Right now CallPeoplePresenter.endCall asks the router for a BaseView2 delegate and calls onDismissed. Per the comment, CallPeopleViewModel reinterprets that dismissal as a user-line error. That overloads a generic "flow dismissed" signal with one specific meaning. Any other dismissal path reaching the same view model would probably be shown as a no-line error too, and anyone reading the presenter can't tell what actually happens.

I'll make the presenter ask for a delegate of a narrower listener type, NoLineErrorListener, and call displayErrorUserNoLine on it. The people screen has to implement that interface, and the view model's dismissal-to-error mapping should probably go so the error doesn't show twice. If the router's delegate doesn't implement the interface, withDelegate will presumably do nothing, so the screen wiring still needs a look. A test should check that endCall calls displayErrorUserNoLine on the delegate and no longer calls onDismissed.